When a downloaded app's zip is found, its row waits a few seconds and then unzips it on the main thread, so the list freezes for the whole extraction. If the row is bound again during that wait (for example on resume), the same archive gets unzipped twice. The second attempt can also find the zip already gone and report a failed unzip for an app that actually unzipped fine. The unzip should not block the UI, and each archive should be extracted once. Every bind of the row should still end with the correct buttons and the unzip indicator hidden.

Today the row posts a Runnable with a 3000 ms delay. When it fires on the main thread, it checks the archive and output paths and calls P7ZipApi.executeCommand with a "7z x … -aoa" command synchronously. It maps the exit code to a status string (unknown codes count as "done") and then updates the buttons, shows a toast and deletes fileZip. The whole extraction runs inside a main-thread callback, so the list stops responding for as long as 7-Zip takes.

The duplicate work comes from binding. Each bind of the row while the zip exists schedules its own delayed Runnable. If the row is bound twice within the delay, two runnables fire for the same archive. Once I move the work off the main thread, they could even overlap. In the current sequential form, the later one runs 7z on a file the first one has already deleted. That likely gives a non-zero exit code, so it takes the failure branch: "thất bại" toast and Install shown. That is wrong for an app that was unzipped successfully.

I plan to keep the delayed main-thread Runnable but split its work. On the main thread it first checks a per-adapter set of archive paths currently being unzipped. If the path is in the set, it reposts itself with the same 3000 ms delay and returns, so it looks again after the other unzip finishes. If fileZip no longer exists, an earlier bind already handled it, so it hides constraintUnzip, calls updateItemViews and returns. Otherwise it adds the path to the set and starts a plain Thread. The thread runs the path checks, the 7z command and the exit-code mapping. It then uses activity.runOnUiThread to remove the path from the set and run the existing done or failure handling unchanged.

I considered simply cancelling the earlier pending Runnable on rebind. But the Handler is created fresh on each post and nothing keeps a reference to it, and cancelling would not help once an unzip is already running on a thread. Keying on the archive path covers both cases. The set is a plain HashSet with no synchronisation. That works because every add, contains and remove happens on the main thread: the check and add run in the posted Runnable, and the remove runs in the runOnUiThread block. The background thread never touches it. One edge case is that the path is removed before the result is handled, so a waiting retry can land only after fileZip.delete(). It then takes the "no longer exists" branch. If the delete fails after a failed unzip, the retry would try again, which matches what a fresh bind would do today.

The exit-code mapping and the UI branches stay the same. They just move inside the threaded and UI-thread callbacks, and showResult is assigned exactly once per branch, so the inner class can capture it. The path checks with isInsideDir and the quote rejection also move with the command, unchanged.

The test should put the zip in place and resume so the row shows constraintUnzip. It should advance the looper partway through the delay and resume again, so the row is bound twice. It should then run one main-looper task and assert the indicator is still visible, which shows the unzip did not complete on the main thread. After that it should wait for the indicator to go GONE, idle past the second delay, and assert that the zip is gone and the indicator stays hidden, with no failure path taken.